The screens and adapters still talk to the list-adapter library through short, unclear names such as `c_2`, `e_2`, `a(...)` and `q()`. That makes the code hard to read and maintain. Every use, including the assets screen, should go through the library's readable public API.

In the assets screen the adapter field `mAdapter` is typed as `c_2` and imported from `com.chad.library.a.a`. The sibling files show what these unclear names stand for. `c_2` is the base quick adapter and `e_2` is its view holder. The overloaded `a(...)` calls either set new data or register an item click listener (`c_2.d_2`), and `q()` returns the data list. Because the names say nothing, it is hard to tell which overload a call site means. I want this file to import `com.chad.library.adapter.base.BaseQuickAdapter` and declare the field with that type.

This file only needs the import and the field type changed, so I keep it minimal. Anywhere else in the class that uses `a(...)` or `q()` on `mAdapter` still needs a look. Those calls map to `setNewData`, `setOnItemClickListener` or `getData`, depending on the argument. The other screens and `ClickableBaseAdapter`/`PhotoAdapter` must move together, with overrides renamed to `convert` and `createBaseViewHolder`. A compile of the whole module is the real check. Beyond that, a quick run of the assets list should confirm that data still binds.